The RGB dialog crashes when a channel box holds something that is not a valid integer. A typical case is a number too long to fit in an int, such as "99999999999". The app should not crash. It should show the usual "0~255" range toast and keep the dialog open, the same way it handles a value of 256.

Today each channel check in SetRGBDialog falls back to the constructor's r, g or b when its box is empty. It rejects a blank value and otherwise calls toString().toInt() and compares the result with 255. toInt throws NumberFormatException on anything that does not parse, including a digit string too large for an Int. Nothing catches that exception, so the app crashes instead of showing the toast. The fix for each of rs, gs and bs is to use toIntOrNull and treat a null result as out of range by falling back to 256. That sends unparsable input through the existing toast-and-return path, so I don't need a try/catch or a separate message. The blank check stays in place, and the first channel that fails still decides the toast. I also update the comment to say that non-integer or overlong values fail too.

TestEditDialog has the same toInt pattern on its index and length fields, so those need the same guard there. For the tests, I want PagesTest to assert that entering "99999999999" in et_r returns the "0~255" toast text, alongside the existing check for 256.